Code that asks whether a feature is enabled through IsFeatureEnabledUseCase has no binding for it in the cart use-case dependency graph. Consumers of that use case cannot be injected. The cart module should supply an implementation based on the existing user feature interactor.

CartUseCaseModule already provides several cart-related use cases. It can take UserFeatureInteractor2 as a dependency, but nothing in it binds the IsFeatureEnabledUseCase interface from the usecase package. Any class that asks for IsFeatureEnabledUseCase therefore leaves the graph unresolved. An adapter, UserFeatureAdapter in app.bridge, wraps UserFeatureInteractor2. Feature flag logic should stay in one place, so the plan is to wrap the existing interactor instead of writing a new flag lookup. The other modules around this work follow the same pattern of adding a @Provides function that returns an existing implementation behind a new interface.

The binding carries no scope, matching the neighbouring providers such as the EventPerSessionResetCommandImpl one. I still need to check that no other module already binds IsFeatureEnabledUseCase, because that would be a duplicate binding. I also need to check that UserFeatureAdapter's constructor accepts the interactor directly. A test should confirm that resolving IsFeatureEnabledUseCase gives an adapter whose answers follow the interactor's feature state.